When a logged-out user taps the home header's login area, the app opens the old member login screen. It should open the new phone-number-plus-password login screen, so that every login prompt in the app leads to the same, current login flow.

In the home fragment's header click listener, UserLoginClickListener checks the "userLoading" preference. If it is true, it opens the message center. Otherwise it starts Member_Login_Activity. The new login activity, NewMember_Login_Activity, takes a phone number and password and lives in the same czc_version10 package. The other logged-out entry points (the cart fragment, the avatar listener, the menu items, the product spec popup, comment input) are being switched to it together with this one. If this listener were left alone, tapping the home header would still land users on the old screen, and the flow would be inconsistent.

The fix here is just the import and the class literal in the Intent. The logged-in branch and the preference check stay as they are. I would rather not delete or alias Member_Login_Activity for now; other code may still reference it, and that needs a look. A test should check that, with "userLoading" false, the started intent targets NewMember_Login_Activity, and that with it true the message center opens instead.